The nested car-information bean under PaimaihuiHome.DataBean and Carbean.DataBean is referred to inconsistently across the app. Some files, including the liked-car list adapter, use a non-ASCII class name. Others use an unclear u-prefixed name. The references cannot all resolve, which breaks the build and makes the code hard to search and type. The bean should have one plain ASCII name used everywhere. Runtime behaviour and JSON parsing of car data should not change.

LikeCarListAdaper holds a List<PaimaihuiHome.DataBean.车辆信息Bean>. The same non-ASCII type appears in the constructor, in setData, and in the final local that onBindViewHolder reads for the picture path and the click target. BCarListAdaper, CarDetailActivity and NoPicCarDetailActivity spell the nested class as u8f66u8f86u4fe1u606fBean. LikeCarListActivity and UnPaiMaiActivity use the non-ASCII form. So the project cannot agree on one type name. I rename the nested class to a single ASCII name and update every reference to it. In this adapter that means the field, the constructor parameter, setData, and the bound local. Nothing else in the adapter changes: it still captures the bean as final per row, and setData still only swaps the list.

I keep the JSON-facing field in the beans under its existing non-ASCII name, for example the 车辆信息 list in Carbean.DataBean. Gson maps by field name, not class name, so renaming only the class leaves parsing alone. Renaming the field would need a serialized-name mapping and would risk breaking it. Jump code 8 passes the bean through getParcelableExtra, and the sender and receiver must name the same class, so every caller has to move together. Other users of these beans still need a look. A test should pin down that Carbean still parses its car-info list through Gson, and that a bean put into and read back from an Intent extra keeps its fields.